In the scan card screen, and in the reset password screen too, the layout binding is inflated as a generic binding and then force-cast to the concrete binding class. The fragments should get the specific binding type directly, without the unchecked cast. This keeps the code type-safe and consistent across fragments.

Right now ScanCardFragment's onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as FragmentScanCardBinding` so that it can set viewModel. inflate is already generic over the binding type, so the cast is redundant. It also hides the real type from the compiler: a mismatch between the layout and the class would only show up as a ClassCastException at runtime. Passing FragmentScanCardBinding as the type argument lets inference do the work and removes the cast.

Once that is done, ViewDataBinding is no longer used in this file, so its import goes too. ResetPasswordFragment has the same pattern with FragmentResetPasswordBinding and gets the same fix. Behaviour stays the same: the same layout, viewModel assignment, lifecycleOwner and returned root. I don't see a need for a new test. A check that the fragment inflates and binds its viewModel would cover this if one is wanted.